Tapping send on the story edit page saves the edited picture to the media store on the main thread, then hands it to the editor. Writing a full-size JPEG there can freeze the UI, and on slow devices it risks an "app not responding" dialog. The save should happen off the main thread so the page stays responsive. The editor should still receive the saved image and finish once the file is written.

Right now the saveButton listener in StoryEditFragment calls photoEditor.saveBitmap() and then MediaStoreHelper.saveBitmap with a "story…jpg" name, all on the main thread. It then invokes StoryImageSendCoroutine with the resulting uri. Writing to the media store is disk I/O, so it blocks the UI for however long the encode and write take. The project already has SaveEditedImageCoroutine, which does the same save under an "editedImage…" name and then switches to Dispatchers.Main before calling StoryImageSendCoroutine. I'll reuse it rather than wrapping the existing two calls in a coroutine inline, so the story path and the other edit path share one save-and-hand-off routine. The bitmap still comes from photoEditor.saveBitmap() on the main thread, because it reads the views. Only the MediaStoreHelper write and the rest of the run go into lifecycleScope.launch(Dispatchers.IO). One side effect is that the saved file's name changes from the story prefix to editedImage.

SaveEditedImageCoroutine needs touching as well. Its named argument to MediaStoreHelper.saveBitmap must be name rather than fileName. The main-thread handoff should call StoryImageSendCoroutine(...).invoke(), matching how this fragment called it. Because lifecycleScope is tied to the fragment, the save is cancelled if the fragment is destroyed first. In that case nothing reaches the editor, which I think is acceptable. The existing EditorStoryTest asserts editor.isFinishing straight after the click. That assertion no longer holds synchronously, so it should wait for it, and the test should still confirm that a new story shows up.